The message classes in app.proto.messages, such as Flag, spell out the nano protobuf types in full at each use. The superclass, the mergeFrom override and readFrom all use fully qualified names, and this happens even in files that already import CodedOutputByteBufferNano. The result is long signatures that are hard to scan and inconsistent. The wanted outcome is a consistent, readable style across these classes that keeps their behaviour exactly as it is.

In Flag today, the class extends com.google.protobuf.nano.ExtendableMessageNano<Flag>, mergeFrom returns com.google.protobuf.nano.MessageNano and takes a fully qualified CodedInputByteBufferNano, and readFrom takes the same qualified parameter. Only CodedOutputByteBufferNano and IOException are imported, so the file mixes two styles. I want to import CodedInputByteBufferNano, ExtendableMessageNano and MessageNano and use the short names everywhere. This is purely textual. Signatures, the @Override, and the tag loop in readFrom stay the same, so the erasure and the override relationship do not change.

The same inconsistency appears in Status3, Envelope8, Event2, Record7, Text, Label4, Toggle2 and probably other classes in the package, so I am applying the same treatment to all of them rather than just Flag. I could have used a wildcard import of com.google.protobuf.nano.*, but explicit imports match the existing style. I still need to check that no class in app.proto.messages shadows these simple names. No new test is needed. The existing round-trip serialization tests should still pass, and a clean compile confirms the overrides still bind.